The native ratio ad loader creates a MaxNativeAdLoader for each request, but nothing ever destroys that loader or the ad it loads. Both stay alive after the hosting activity is gone. They should be cleaned up automatically when the activity is destroyed, so that ads and loaders do not leak.

Right now the method builds a MaxNativeAdLoader from config.nativeRatioAdUnitId, attaches a listener whose onNativeAdLoaded forwards the ad to the callback, and calls loadAd. Nothing keeps a reference to the MaxAd that arrives. Nothing ties the loader to the activity's lifecycle, so neither can ever be destroyed. NativeAdLoader already has a destroyWithActivity helper that takes the activity, the loader and an ad holder. Reusing it keeps the cleanup rules the same across both loaders, instead of writing a second lifecycle observer here. I should still check its exact behaviour.

The ad only exists once the async callback fires, so I pass a one-element MaxAd array. The listener fills it in onNativeAdLoaded, before the callback check, so the ad is captured even when callback is null. I register the helper before loadAd, so an early destroy is covered. If the activity dies before the ad loads, the slot is still null, and the helper probably has to skip destroying the ad in that case. Tests should check that destroying the activity destroys the loader, also destroys the loaded ad when there is one, and copes with the null slot.